The store list presenter's method names do not say what the methods do. The adapter wires store rows, goods slots and the favourite button through methods named for sorting, price filtering and categories. hasMore() actually reports that there is no more data, and isSearching() reports whether more can load. Rename them to match their behaviour so callers stop misreading the paging and click wiring.

Today StoreListPresenter returns the store-row listener from getSortClickListener(position). Each goods slot gets its listener from getPriceFilterListener(index, position). The favourite button is wired through getCategoryClickListener(position), and the search box listener is named getClearClickListener(). The paging flags are crossed over as well: hasMore() returns noMoreData and isSearching() returns hasMore. The footer code in StoreListAdapter ends up reading backwards. It shows the footer when isSearching() is true, and it shows "no more page" when hasMore() is true. I judge the true meaning from the fields returned and from how the adapter uses each method. I am not relying on the old names or the Javadoc.

I will rename each method to match its behaviour: getStoreClickListener, getSearchBoxClickListener, getGoodsClickListener, getFollowClickListener, isNoMoreData, and hasMore for the field of the same name. Flipping the boolean logic instead would change behaviour, and I only want the names to be honest. Because hasMore() is reused with a different meaning, every caller has to be updated together. That includes IStoreListPresenter and the footer branches in the adapter, and any other callers still need a look. The interface Javadoc still describes price ranges and sort values, and the footer comment still mentions isSearching(), so both probably need rewording. A test should confirm that the footer is visible when hasMore() is true. It should also check that "no more page" appears exactly when isNoMoreData() is true.